The Lux flavour's sidebar should show its own configured items, in a fixed order: profile, door key, change hotel, check-in, check-out, contact us, recommend to a friend, privacy policy, log out, log in. Today the Lux app has no flavour-specific place that decides this, so it cannot show its own set of entries.

In the Lux application's Dagger module, ISideBarItemsProvider is bound to NetworkSidebarItemsProvider as a singleton. That provider gets the repository, image preloader, wrapper factory, visibility filter and schedulers, but nothing that says which items a given flavour wants. I want NetworkSidebarItemsProvider to take a SidebarConfigProvider and have getSideBarItems return that provider's getSidebarActionList. Each flavour then supplies its own list, and the network provider stays shared across flavours. The Lux flavour supplies it through LuxSidebarConfigProvider.

That new constructor parameter means every flavour's module has to bind SidebarConfigProvider, or Dagger won't build the graph. Other flavours' modules still need a look. For Lux I add a plain @Binds from LuxSidebarConfigProvider. I leave it unscoped for now, which should be fine if the config provider holds no state. The test should build the provider with nulls for the unused dependencies and a LuxSidebarConfigProvider. It should render the items in a SideBarView and check that the visible labels match the expected ordered list exactly.